The manager selection dialog, which picks between two manager modes and opens achievements or leaderboards, extends an unclearly named base class, `k_2`. It overrides lifecycle hooks with single-letter names (`E`, `I`, `z`) and uses helpers like `m()`, `V()`, `U()`, the field `R` and `r0`. Nobody can tell which callbacks these are, and they don't line up with standard AndroidX fragment APIs. The dialog should be an ordinary AndroidX `DialogFragment` using the documented lifecycle callbacks and accessors. User-visible behaviour must stay the same: no title, not cancelable, sized to the screen, and the delayed start posted once.

Today `ManagerSelectFragment` extends `k_2`. Its constructor calls `V()`. It overrides `z(LayoutInflater, ViewGroup)`, which inflates `dialog_manager_select` and calls `U()`. `I(View)` looks up the summary view and the two mode cards. `E()` sets `R = true`, reads the screen size through `m()`, and sizes `r0.getWindow()` to 80% of the width and 90% of the height. On the first call only, it posts `DelayedRunnable(28, this)` after 50 ms. `unlockAchievements`, `submitLeaderboards` and the sign-in path use `m()` as the Context. The same opaque names appear in the news, number picker and season history dialogs, so this is one step in moving all of them to the standard API.

The underlying problem is that none of these names say what they do, so nobody can review the lifecycle. From how they are used, I read them as follows:
- `k_2` is probably `DialogFragment`.
- `z` is `onCreateView`, `I` is `onViewCreated` and `E` is `onResume`.
- `m()` returns the hosting activity and `r0` is the dialog.
- `V()` sets a no-title style and `U()` turns off cancelation.
- `R = true` is probably the "super was called" flag a fragment sets when its resume hook runs.

I'll replace each with its documented counterpart:
- the constructor calls `setStyle(STYLE_NO_TITLE, 0)`;
- `onCreateView` takes the extra `Bundle` argument and calls `setCancelable(false)`;
- `onViewCreated(View, Bundle)`;
- `onResume()` begins with `super.onResume()` instead of setting the flag by hand;
- `getActivity()` replaces `m()`;
- `requireDialog()` replaces `r0`.

The class body stays the same; only the base class, the signatures and the accessors change. That keeps this a naming and API cleanup rather than a behaviour change.

I considered calling `getContext()` instead of `getActivity()` where only a Context is needed, as the news dialog does in one place. But `m()` is used in spots where an Activity may matter. The sign-in path hands it to `GamesSdk.initialize`, and the games client probably wants an activity. So `getActivity()` is the faithful mapping. The bare statements that called `m()` and ignored the result become bare `getActivity()` calls. They have no effect, and removing them is a separate tidy-up I won't mix into this.

Now the edge cases. `requireDialog()` throws if the fragment has no dialog. `r0` was simply dereferenced, so a missing dialog would have failed there as well, and shown as a dialog it always has one. In `onResume` the fragment is attached, so `getActivity()` is non-null for the screen-size reads. The achievement and leaderboard methods are another matter. If they run from a callback after the fragment detaches, `getActivity()` could return null, just as `m()` presumably could. That risk is unchanged, but those call sites still need a look. The `started` guard still makes sure the delayed runnable is posted only once, while later resumes only resize the window.

Other code has to move with this. The sibling dialogs follow the same pattern, covering `NewsDialogFragment`, `NumberPickerDialog` and `SeasonHistoryFragment`. Their `y`/`this.u` become `onCreate`/`getArguments()` and `t(...)` becomes `getString(...)`. `android.os.Bundle` is imported for the new signatures. I still need to check any caller that shows these dialogs, or casts to `k_2`, against the new base type.

A test should pin down the following:
- the dialog shows with no title and ignores back or outside taps;
- its window measures `(int)(width*0.8)` by `(int)(height*0.9)`;
- `DelayedRunnable` 28 is posted exactly once across repeated resumes;
- `onViewCreated` finds `managerSummary`, `modeCardOne` and `modeCardTwo`.

A Robolectric fragment scenario driven through resume and pause and resume again would cover this without a device.